Across the room activities and the other screens, view lookups still carry explicit casts such as (ProgressBar), (TextView) and (Button) in front of findViewById. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change to behaviour.

In KitchenBedRoomActivity's onCreate, RoomTemp_BedRoomProgress, RoomTemp_Bedroomtext and NextButton are each assigned from findViewById with a hand-written cast. RoomTemp_mAdView is already assigned without one. findViewById is generic over its return type, so the assignment target's declared type is inferred and the cast adds nothing. I'll strip the three casts here and do the same in the sibling activities. That includes the Dialog.findViewById calls in TermsConditionsActivity and the local Button in RoomTempMenuActivity.openOnClick.

Inference only works when the left side has a concrete declared type. That holds for fields and typed locals like these, but not where a result is chained straight into a call or passed as an argument. Those spots would still need a cast, so I'll check any chained uses before touching them. Nothing else in the class changes. The "Go to Home" text and the click listener stay as they are. A build plus a launch of each screen should be enough to confirm the views still bind. No unit test is really meaningful here.